Every place the presenters turn a JSON response into a model or list through CommUtils.fromJson has to cast the result by hand. These casts bring unchecked warnings, make each call wordier, and are easy to get wrong when a model type changes. Callers should get a result already typed to what they asked for, whether by class or by a TypeToken type, with parsing behaviour unchanged.

Today CommUtils.fromJson hands back a value that each caller casts. In the category presenter that means three casts to List<Category> or List<ModelCategory> after building a TypeToken type. The Hots, Featured, Latest and Favorites presenters cast to ModelLatest, ModelFeaturedFirst, ModelFavorites or typed lists the same way. The casts to parameterized lists are unchecked, so the compiler cannot check them and they add noise. The cause is in the helper's signature, not in the callers, so I am making the helper generic. The Class overload can tie its result to Class<T>. The Type overload can only infer T from the assignment target, so the one unchecked cast moves inside the helper instead of sitting at every call site.

The other option the code suggests is keeping the casts and adding @SuppressWarnings at each caller. That leaves the repetition and scatters suppressions around, so I am not doing it. Once the helper changes, I am dropping the casts in all five presenters together so nothing still casts against the new signature. Runtime behaviour should not change. A null from a failed parse still reaches the existing null checks, such as recommends == null in the featured presenter, and the raw List in the Hots presenter stays as it is. I still need to check whether fromJson has other callers that depend on the old return type. A test should pin down that a class-based call and a TypeToken-based call both return correctly typed values, and that a bad-input call still behaves as it does today.